The call record list adapter, CallRecordAdapter, refers to its item layout, status strings and status colors by bare integer literals. Nobody reading the adapter can tell which text or color each call status gets. The literals also break silently as soon as resource IDs are regenerated, and the app then shows the wrong resources or crashes. These references should point to the named resources instead, with no change to what users see for each status.

Right now onCreateItemHolder inflates a layout by a raw number. The bind switch on callStatus sets text and color from further raw numbers for statuses 100, 0 and 2, 1, and 3. The comments already say that 0 and 2 share text and color, and that 3 reuses the same color. They can only say it because the numbers repeat. Those values are whatever the generated R class held at one build, so any resource addition can shift them under us. The sibling adapters and activities carry the same kind of literals and are being converted in the same pass, using the R names.

I'll map each literal to its named entry: the layout item_call_record, the strings call_status_fail, call_status_calling, call_status_no_connect and call_status_success, and the colors status_done, text_gray and status_warn. text_gray has to land on 0, 2 and 3, matching the repeated number. Both the shared-color cases and the grouped case labels stay as they are. I'm keeping the behaviour exactly as it is, including the null parent passed to inflate and the deprecated getColor. Fixing those is separate work and would muddy a purely mechanical rename. I still need to confirm that each name resolves in R and exists in the resource files. A test should bind one item per status and check the text and color, plus an unknown status that leaves the view untouched.